PacketSequencer keeps its send and ack counters behind explicit getter and setter functions. Every request builder has to go through these, so a plain "advance by one" becomes a clumsy get-then-set. Callers should be able to read and update sendSeq and ackSeq directly as properties. The sequencer also still imports PacketSerializer from a package that is no longer where that interface lives.

Today sendSeq (starting at 1) and ackSeq (starting at 0) are private vars. They are exposed through getSendSeq/getAckSeq and setSendSeq/setAckSeq, and that wrapper adds nothing because the setters assign without any check. I am making both plain public vars and dropping the four functions. Kotlin already gives property access, and `sendSeq += 1` reads far better than the nested get/set. recvSeq stays private, because only the sequencer's own receive check should touch it. I am keeping the counters inside the object and not moving them elsewhere, since callers already refer to PacketSequencer directly.

Every caller breaks once the functions are gone. PaywallManager, ShopCurrencyParser, GachaParser, ShortsInteractionRequests and probably others need updating to use property access. They also switch to the protocol.PacketSerializer import, as this file does. The ordering must not change: a packet captures the current sendSeq first, and the counter increments afterwards. A test should build two requests in a row and check they carry consecutive sequence numbers, with ackSeq left untouched.